The address list screen's offline handling depends on a network-info extra carried in the connectivity broadcast, and that extra is deprecated and may be missing. When it is missing, the screen treats the device as offline. The list should instead show or hide according to whether the device actually has a connected network. The same fix is wanted on the other screens that use this pattern.

The receiver in Addresslist reads a NetworkInfo from ConnectivityManager.EXTRA_NETWORK_INFO in the broadcast extras. It shows the list only when that info is non-null and CONNECTED. If the extra is absent, it drops into the offline branch even when the device is online. That is the wrong signal to rely on. The fix is to ask the system for the current state: fetch the ConnectivityManager through context.getSystemService(Context.CONNECTIVITY_SERVICE) and call getActiveNetworkInfo(). A null result means there is no active network, so the existing null-or-not-CONNECTED check still correctly means offline. I update the comment to match.

I keep the outer intent.getExtras() != null guard as it is. That keeps the change small, so a broadcast with no extras still does nothing. The same substitution goes into personalshopperpage, Displayreviews, whishlist and MapsActivity. A test should confirm that the list becomes visible when the active network is connected even though the broadcast has no network-info extra, and that it stays hidden when there is no active network.